The Drata Tia minigame assets class no longer matches the rest of the project. Other files have moved to the current package layout and names for text options, sprite and atlas factories, texture atlases, tiled regions, the scene context, the resource loader, the blend-function fields and the sequence/parallel modifiers. This class still uses the old names, so it does not build against them. Its animation code also reads misleadingly, because the modifier names do not describe what those modifiers do. Please bring the class in line with the current names without changing how the minigame looks or animates.

This class loads the Drata Tia minigame textures in `initScene`, builds the cup shadows and the gold counter, and animates the cups, the cover and the floating gold delta text. It still refers to names the rest of the project has dropped. The other files I am updating alongside it import `atlas.TextureAtlas` and `atlas.TextureAtlas2`, `geometry.TiledTextureRegion`, `graphics.SpriteFactory`, `factory.TextureAtlasFactory`, `scene.SceneContext`, `resource.ResourceLoader` and `options.TextureOptions`. This file still uses `texture.*`, `vertex.SceneContext`, `asset.ResourceLoader`, `factory.SpriteFactory` and `atlas.TextureAtlasFactory`, so it no longer compiles. I am fixing the references, not the logic.

Most of the work is the imports. `TextLayout` becomes `TextOptions` for the `ShadowedText` counter and the `TextLabel`. The wrap, width and alignment arguments stay the same: 180 and 200, `AutoWrap.WORDS`, `HorizontalAlign.RIGHT`. The blend fields become `blendFunctionSource` and `blendFunctionDestination`. I keep the values 770 and 771, since the comment explains them as the GL `SRC_ALPHA` and `ONE_MINUS_SRC_ALPHA` factors that let the alpha fade shade the sprite.

The factory calls follow the renamed API. `createTextureRegion` becomes `createRegion`, `createTiledTextureRegion` becomes `createTiledRegion`, and `createAtlas2` becomes `createBuildableAtlas`, which matches what another asset class already calls. The buildable atlases used to get `addTextureSource(new AnimationFrame(0))`. That type is really the atlas builder, so I now call `build` with a `BlackPawnTextureAtlasBuilder` before `load`. The existing catch of `ITextureAtlasBuilder.TextureAtlasBuilderException` still fits that call. Another class passes `(0, 0, 0)` to this builder, and here I pass a single `0`. I need to confirm that this constructor exists on the builder class.

The modifiers need the most care. Another file's imports map the old `ParallelModifier` to `modifier.SequenceModifier`, and the old `LoopModifier` to `modifier.ModifierAction`. So the two class names were swapped relative to their behaviour, and I need to exchange them here as well. I do not want to change which class runs at runtime. I am also not going to rewrite the trees into a new structure, because that would change the timing. The constructor shapes move with the names: the listener-plus-array form becomes `ParallelModifier`, and the two-null form becomes `SequenceModifier`. After the rename, the cover runs its 1.5 s move alongside a sequence of a 0.4 s delay followed by the eased scale. The gold text runs its 1.4 s rise alongside a 0.4 s delay followed by the 1.0 s fade. Both now read as intended. For the cup, the tree becomes a parallel wrapping one sequence: the 0.2 s delay that toggles the shadow, then the 1.3 s scale. The comment says the token grows "while" the shadow toggles, so I should check the comment against this ordering and leave the timing alone.

Other parts of this class, such as the `SpriteHolder` callbacks, `MovePath` and `MoveAction`, keep their names. I still need to check that the remaining imports like `region.TextureRegion` and `label.TextLabel` resolve after the wider rename. I also need to check that no other code reads the old blend field names on `ShellPointer` or `TextLabel`.

For verification, the project should compile with this class included. A run of the minigame should load both buildable token atlases without logging a builder exception. It should also show unchanged behaviour: the cup shadows blend with alpha, the cups and cover animate with the same durations, and the gold text rises and fades before its completion callback fires.